The table view used across the settings screens has unreadable public methods. Emptying a table is called b(), adding a row is one of several overloads all called a(...), and building the views is a() with no arguments. So "add a row" and "build the table" share one name, told apart only by arity, and a reader of SettingActivity or any other screen can't tell at a glance what a call does. Please give these operations descriptive names so the settings code reads plainly. Behaviour must not change: the same rows, in the same order, with the same visibility and click handling.

Today UITableView exposes b() to empty the table, which clears its items list and removes every child view. It has four a(...) overloads that append a row: a title alone, a title with subtitle and value, a title with a visibility flag, and a ready-made ViewItem. The no-argument a() rebuilds the child views from the items list in add order, with dividers between rows. The class comment already states this contract in words ("clear it with b(), add rows with the a(..) overloads, then build the views with a()"). So the meaning is settled, and only the names hide it. In SettingActivity the pattern is clear on every table, then setupItems, then build on every table, with the camera and flight tables touched only when advancedMode is 0.

The real problem is that a() and a(x) do very different things under the same name. One buffers a row and the other throws away the current views and rebuilds them all. A misplaced call is easy to write and hard to spot in review, for example building before setupItems runs. The comment notes that rows added after a build show up only at the next build, which makes that ordering matter.

I'll rename these in place rather than add friendlier wrappers beside the old names. Wrappers would leave two vocabularies alive and the old cryptic names still reachable. The names I'm picking are clear() for b(), addItem for every a(...) overload, and commit() for the no-argument a(). "commit" fits the buffered model the comment describes, where rows pile up until the build step. All four overloads keep one shared name because they all do the same thing, appending one entry to items. The method bodies stay exactly as they are, and so does the javadoc about null subtitles, GONE rows keeping their index, and one view per row in add order. I only reword the class comment and the "next call" phrase so they use the new names.

Because this is a public rename, every caller has to move in the same change or the build breaks. Besides SettingActivity, the callers I know of are CameraSettingActivity, AltitudeRestrictionsActivity, SelectNormalActivity and SetDisConnectActivity. I still need to search the project for any other user of UITableView before I call it done. One thing needs care. UITableView extends LinearLayout, so I have to be sure that neither clear() nor commit() collides with an inherited member or changes overload resolution. The addItem(String, null, String) calls still resolve to the three-String overload, since it is the only three-argument one.

Edge cases are all about keeping behaviour identical. AltitudeRestrictionsActivity never clears before building, and that stays as it is. In SettingActivity the advancedMode == 0 guards around cameraTable and flightTable must wrap the renamed calls exactly as before. Otherwise those tables could be touched when advancedMode is not 0, or left unbuilt when it is 0. The nested branch in setupItems that adds the offline-maps and find-AP rows and the flight items keeps its structure.

For tests, a small instrumented or Robolectric test on UITableView would cover the contract. After clear(), the child count is zero. After a few addItem calls with no commit(), the child count is still zero. After commit(), the rows appear in add order with dividers between them, and a row added with visible false is GONE but still counted in the index. A smoke test of the settings screen should show the same rows with advancedMode 0 and with any other value, in the same order as before.